Package list item menus call the raw dropdown-menu composable directly. They pass a positional null for the offset, a hand-computed changed mask of 3072 and a defaults mask of 4. This is fragile and hard to read. Route them through a single bridge instead, so that call sites only pass what they mean and the bridge supplies Material3's defaults and masks.

Today the composable lambda in t_2 calls d1_2.c with the expanded flag read from menuOpen and the dismiss callback. It also passes a null placeholder, the content lambda built through s0.f_2.b, and the composer, with changed 3072 and default 4. Those two integers encode which parameters are defaulted and stable. Any reordering or new parameter in the menu API silently breaks them. Other call sites do the same thing, for example the snackbar host call in a_2, which passes nulls and the masks 0 and 6. So I'm moving these calls onto a shared M3Bridge that exposes only the meaningful arguments: expanded, onDismiss, content, composer and a changed value.

I'll pass 0 for changed and let the bridge decide stability itself. I could recompute the mask here, but that would keep the coupling I'm trying to remove. The bridge has to forward the correct masks to d1_2.c, and that still needs a careful look. A test should check that the menu opens when menuOpen is true and closes through dismiss. It should also confirm that the PackageDropdownContent items still fire their tap and menu callbacks.